The host camera and audio services get their always-ready UI checker from a factory on the xplatform wrapper base class. That couples simple services to the wrapper, even though all they need is a checker that always answers true. They should get this checker from a small shared helper that does not depend on the wrapper, with no change in behaviour.

Today HostCameraService builds uiReadyChecker, an AliveCheckable, by calling AbstractXplatformWrapper.createDefaultUiReadyChecker(true). HostAudioService does the same and passes the checker into RoomsUiControllers.createHardwareUiController. Neither service is a wrapper. They only want a fixed "alive" answer, so pulling in the wrapper class for a static factory leaks that abstraction into them. I'm moving the constant-checker factory to WeakDelegateHolder as fixedDelegate(true). That class sits beside RoomsUiControllers in the delegates package, which suits a delegate that returns a set value.

The new helper has to behave like the old one: it always reports the fixed value it was given and keeps no weak reference that could go stale. I still need to check how createDefaultUiReadyChecker was written, so the two match exactly. I also need to find the other callers among the files that change, and decide whether the old factory stays or goes. A unit test should pin down that fixedDelegate(true) always reports alive and that fixedDelegate(false) never does.